The annotation that marks each HCI model enum constant with its wire string is named `yb3` in package `haf`. The name says nothing, so anyone reading `HCIGisManoeuvre` or its sibling enums has to look the annotation up to see why it sits on every constant. The annotation should get a name that says what it does and is used the same way across every model enum. Behaviour must not change: each constant keeps the same string value, and serialization and lookup work exactly as they do now.

Right now every constant in `HCIGisManoeuvre` carries `@yb3("...")` with the same string that is passed to the enum constructor, from `CH("CH")` through `UT("UT")`. That is 46 constants, all annotated. The annotation is a runtime-retained, field-targeted interface in package `haf`, and its one member is `String value()`. So it is plainly a marker that binds a constant to its serialized form, and the code that reads it at runtime probably uses the `value()` member. The name `yb3` tells a reader none of that. It is unclear why it ended up with that name. It is just opaque, and the same opaque name is repeated in every HCI model enum in `de.talnolor.hci.model`.

I plan to rename the annotation type to `EnumValue` and keep it in `haf`. I leave its retention, target and the single `value()` member exactly as they are. Since only the type name changes, every use site needs two edits: the import becomes `haf.EnumValue`, and each `@yb3(...)` becomes `@EnumValue(...)` with the string argument untouched. In `HCIGisManoeuvre` that covers the import and all 46 annotations. The constructor, the `value` field, the static `constants` map and its lookup stay as they are.

I could leave `yb3` in place and add a comment, or add `EnumValue` next to it and deprecate the old type. A comment doesn't fix the name readers see at each use. A parallel annotation would split the model enums across two markers, and whatever reads the annotation reflectively would have to handle both. A straight rename keeps a single marker with a meaningful name, and the compiler catches every missed site. The same edit goes into `HCIPlatformType`, `HCIPTSearchMode`, `HCIUserRole`, `HCIHimMatchRealGraphMatchMode`, `HCIChangeTimeProfile`, `HCIJourneyMatchCombineMode`, `HCIProductRouteType`, `HCILocationType`, `HCIHimFilterType`, `HCITariffFilterType` and any other enum still importing `haf.yb3`.

The risky part is anything that refers to the annotation by name instead of by type. Reflective code that does `getAnnotation(yb3.class)` gets caught at compile time. But a string literal with the class name, or a keep rule naming `haf.yb3` in a shrinker or serializer config, would keep compiling and then quietly stop matching. I still need to search the project for the bare string `yb3` outside Java imports, including build and rule files, and update those too.

Some enums need extra care. Several use wire strings that differ from the constant name, such as `EXACT_LW` mapped to `"EXACT-LW"` in `HCIJourneyMatchCombineMode`. A few also put several annotated constants on one line, as `HCIHimMatchRealGraphMatchMode` does. The rename has to leave each string argument byte-for-byte the same, because the annotation value is what ends up on the wire.

A test should check that reading the annotation through reflection on each constant's field gives back the constant's own value string. For `HCIGisManoeuvre`, every field should carry `EnumValue`, and `UT` should map to `"UT"`. For `HCIJourneyMatchCombineMode`, `EXACT_LW` should map to `"EXACT-LW"`. A round-trip test through the serializer would also be useful, confirming that a manoeuvre like `"KHL"` deserializes to `KHL` and serializes back to the same string. That shows the reflective reader now looks for the renamed type.